The ask-expert screen no longer matches the shared list and navigation APIs it relies on: the view-holder position accessor, the load-more footer retry callback and the ListenAndAskActivity launcher have been renamed. The screen has to follow those names so it builds and behaves as before.

Today the screen calls ListenAndAskActivity.start(this, 1, "我问", 1) after a 200 response, reads the row via holder.getItemPosition() in onItemAction, and overrides onRetryLoad on the footer listener. Once the shared pieces use their new names (startWithState, getIAdapterPosition, onRetry), each of these stops compiling. The @Override on onRetryLoad stands out, because it turns a silently dead retry handler into a build error. I rename only. The arguments, the finish() after a 200, the itemView check that opens QuestionDetailActivity, and the footer switching to LOADING before loadQuestions() all stay the same. I don't keep a forwarding wrapper under the old names, so no second entry point lingers.

AskExpertFragment's click handler needs the same accessor rename, and other callers of these APIs probably need one too. I still need to check whether getIAdapterPosition can return a no-position value during animations. A test should check that a 200 still launches the next screen, that tapping a row opens the right question, and that the footer's retry still reloads.